In MissionTypeMiddleware, the receive-method flow catches every Throwable, coroutine cancellation included. When the screen or scope goes away mid-load, the cancellation gets logged as a GR error and error and sheet-closing effects are emitted. Cancellation should propagate quietly instead of being reported as a failure.

The receive-method branch wraps its work in a try that ends by emitting LoadingData(false). The catch takes any Throwable, passes it to logger.logError with ErrorOwningTeam.GR, then emits ReceiveMethod.Error and BottomSheet.State(false). Because kotlinx.coroutines signals cancellation with CancellationException, a normal cancel lands in this catch. The result is false error reports, and emits attempted from a cancelled flow. Swallowing the exception also breaks structured cancellation, since the collector never learns the flow was cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch and leave every other error handled as before. Catching only Exception would not help, because CancellationException is itself an Exception. A separate catch clause would also work, but an inline check keeps the block compact. A test should cancel the collecting job while the loading call is suspended, then verify that logError is never called and no Error effect is emitted. A second test should confirm that an ordinary failure still logs and emits Error followed by State(false).